The feed list adapter and several neighbouring screens call the shared feed post view model and application singleton by names that disagree from file to file: recording, saving, setting and updating a post all go by different names. The code should use one consistent set of calls so the project builds and behaves predictably. The post a user taps or boosts must still be remembered for later screens, and the avatar badge must follow the user's subscription status.

In this adapter, trackLockedPostTap and onBoostClick pass the post to feedPostsViewModel.recordPost before logging or boosting. The avatar row sets ivMyBadge visible through SysApplication.hasMyBadge(). Other call sites use setCurrentPost, savePost, update, clearPosts plus removePost, and even mismatched PermissionHelper and FeedBoostManager names, so these calls probably don't resolve against the actual APIs. I'll align everything on one vocabulary. Posts that a later screen needs to see go through cachePost, which is what the view holder's click path uses too. Edited posts go through updatePost, and a full reset goes through clearData. For the badge I'll use isSubscribed(), because badge visibility should track subscription. I still need to confirm that isSubscribed returns the same thing hasMyBadge was meant to, and doesn't use some narrower check.

I won't add compatibility aliases on the view model. That would keep both vocabularies alive and leave the next caller unsure which one to pick. The remaining files need the same treatment: comment and reply screens, the single page delete path, the upload screen's preference width and event logging, and the comment view holder's message builder and translation check. A test should cover a few things. Tapping a locked post or boosting one should leave that post cached for the subscribe flow. An already-boosted post should still open the popup. The badge should appear exactly when the user is subscribed.